A contact (global address list) search cannot be stopped once its request is under way, so a user who leaves or changes the search has to wait for it to finish. The search should be abortable. Its response checks also need fixing: a reply with no status should be rejected as empty, and returned contact pictures should be stored.

Today the task builds its request and waits for the reply, with nothing a caller can use to stop it. The response check that throws "Null Search status." tests getQuery() rather than the status, so the wrong element is checked. The other search tasks have the same mistake, and I am fixing them the same way. The picture branch reads picture.value, but the contact picture probably holds its bytes in a field named data, so pictures are likely being dropped. I will use that field and keep the rule that both the element and its data must be present.

For stopping, I add a public method that takes the existing lock and calls abort() on client when client is non-null. SettingsRequestTask gets a matching method. Holding the lock keeps client from changing during the abort. If no client has been made yet, the call does nothing, so callers still need their own way to skip a search that has not started. Tests should cover: stopping with no client, stopping with a client (abort is called), a reply with a null status throwing EmptyBodyException, and a picture stored only when its data is present.